Several checks in Cb28Activity are meant to tell whether a piece of text contains any regex special character, such as parentheses, brackets, "*", "+", ".", "?", "/", "^", braces or a backslash. Today they always answer "no" for the text they examine, "判断是不是特殊符号+-@?,". That text plainly includes "+" and "?". The checks only report a match when the whole text is exactly one of those symbols. They should report true whenever any listed symbol appears anywhere in the text, so callers get an accurate answer. The same check elsewhere in the project should behave the same way.

Each of these methods in Cb28Activity builds the same array, regexSpecialChars. It holds "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The method loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is a single character and the literal is much longer, so equals never matches. Every one of these methods falls through the loop to the false at the end, whatever the literal contains. The comment above each array says it defines the regex special characters, so the intent is clearly "does this text contain one of them". Whole-string equality cannot express that.

The cause is the wrong comparison. equals asks whether the two strings are identical. What is wanted is whether the entry occurs inside the text. Switching the receiver's call to contains fixes this without changing anything else. The literal stays the receiver, the array entry is the argument, and the loop, the early return true and the trailing false keep their current shape. With contains, the loop reaches "+" at the fourth position and returns true there. "?" would also match later. Because the method returns on the first hit, the order of the array does not affect the result.

The code also suggests another route: building a regex character class from the array and calling matches or find. I'm not taking it. Most entries are themselves regex metacharacters, so many would need escaping. The backslash and the brackets are exactly where such a class tends to break. contains does a plain substring search with no pattern interpretation, so "\\" in Java source is just one backslash character and "." is just a dot. indexOf(...) >= 0 would behave the same but reads worse. Merging the nine copies into one helper is tempting, but it would widen the change beyond fixing the comparison, so I'm keeping each method's structure as it is.

On edge cases, the literal also contains "-", "@" and ",". None of these is in the array, so they play no part in the result; only "+" and "?" produce the match. The array has no empty string. That matters because contains("") would be true for any text. The input here is a fixed literal, so each of these methods will now consistently return true. Any caller that branched on the old false result probably needs a look to confirm it expects the corrected answer.

The same equals-against-single-character pattern exists in other classes. TextConverter2 and Gb32Activity are changing the same way, and in Gb32Activity the javadoc and inline comments that described the "always false" behaviour are going away with it. In Cb28Activity I don't see comments of that kind next to these loops, but I'll check that nothing nearby still describes the old whole-string behaviour. Other files in the project probably carry more copies that should be searched for and made consistent.

A test should call each of these Cb28Activity methods and assert true, since the literal contains "+" and "?". Ideally a small check should also confirm the substring logic directly. Text containing only characters outside the array, such as "-", "@", "," or plain letters, should yield false. Text containing a backslash, "[" or "." should yield true. That pins down both that contains treats these symbols literally and that the symbols not in the list do not trigger a match.